In the page-ops test for a dead server, the move and delete calls run inside runBlocking on the main thread. App code that switches to the Main dispatcher then cannot proceed, because the main looper never turns. The test can hang or flake. It should run these calls reliably and still check that both return null.

Right now the test points the API at a closed port and then calls PageOps.page twice, for "move" and "delete", inside runBlocking. It asserts that each returns null. Under Robolectric, runBlocking on the test thread blocks the main looper. If PageOps or anything it calls hops to Dispatchers.Main, that work can never run. The test then waits on itself, or only passes by luck of ordering. I could idle the looper by hand around runBlocking, but that cannot help while the thread is blocked.

So I use TestEnv.await instead. It starts the block on Store.scope with Dispatchers.IO, turns the main looper until the job completes, and fails if it times out. Each call gets its own await. The assertions stay as before: both calls return null, hasDirty() holds, and the local file's widths are still 400 and 200. The other runBlocking uses in this file probably deserve a look for the same problem.